The date picker's RecyclerView finds its centered date by calling an unclear method, Y1(), on its layout manager, and it refers to its adapter without a clear name. It should use the standard RecyclerView API so the view builds and keeps selecting the right date.

Right now getPositionOfCenterItem takes the first visible position from getLayoutManager()!!.Y1(). It returns NO_POSITION unchanged, so that value is never offset into a real-looking index. Y1 does not say what it does. The intent is clearly the first visible adapter position, so I'll call findFirstVisibleItemPosition instead. That method belongs to LinearLayoutManager, not the base LayoutManager. I still need to check that getLayoutManager() here returns a linear manager, probably the project's HorizontalLayoutManager, which is also moving to real names such as targetPosition. The NO_POSITION guard and the later offset stay as they are.

I'm also importing app.datepicker.DatePickerAdapter under the alias DateRecyclerViewAdapter, so the name the file probably uses for its adapter resolves to the real class. I should confirm every use of that name in the file matches the adapter's API. A test should check two cases. An empty or unlaid-out list must still return NO_POSITION. A scrolled list must return the first visible position plus the centering offset.